Several tests trigger a pull-to-refresh "pull up for the next page" by hand-building touch events, each with its own coordinates and timestamps. That makes them brittle and inconsistent. I want one shared, realistic way for tests to perform the pull gesture, so that paging tests stay readable and behave alike.

Right now the ReportTest case sends an ACTION_DOWN at y=400 and an ACTION_UP at y=100 to the zListView. Both events use hard-coded times of 0 and 10. TeacherTest does the same thing in its own way: it takes its timestamps from SystemClock.uptimeMillis() and drags from 1500 to 300. Two tests mean the same gesture but can behave differently, and a zero downTime does not look like a real finger.

I'm moving the gesture into TestHost as pull(View, boolean up). It uses uptime-based timestamps and the wider 1500→300 swipe for pulling up, and the reverse for pulling down, so both directions are covered from the start. After that both tests call TestHost.pull(pull, true) and drop their MotionEvent imports. TeacherTest also drops its SystemClock import.

The assertions stay as they are. The report list should still end up with 4 rows after the "数据加载完了哦！" toast appears. The helper only proves itself if that outcome still holds with the larger drag distance and the new timing.